The home-tab fragment for the "five" index layout, and its neighbours, still rely on cryptic one-letter members: the host activity is reached through a field called `b`, navigation goes through `b.b(...)`, fragment factories are called through `a(...)`, and the fragment-result hook is an override named `a`. This is hard to read and review, and it no longer matches the base fragment class, which is moving to the conventional, descriptive names. The fragment should compile against that base class and read clearly, while every screen it opens, request it sends and dialog it shows behaves exactly as before.

Today `IndexFiveFragment` uses an inherited field `b` for everything that needs a context or the hosting `SupportActivity`, except the video launch, which uses `getActivity()`. It reads the stored sex (default 1) and token (default empty string) through `SpUtil.get(b, ...)`, builds the `LinearLayoutManager` and `IndexMainAdapter` with `b`, passes `DeviceUtil.getVersion(b)` to the "index/info" request, and constructs the `AgreementDialog` and `InputDialog` with it. Banner clicks route by `type`: 0 opens a `WebViewFragment` via `b.b(WebViewFragment.a(...))`, 1 calls `PLVideoViewNewActivity.a(getActivity(), ...)`, and 2 opens `VideoCourseDetailFragment.a(...)`. It also overrides a method named `a(int, int, Bundle)` that only forwards to super, and a long run of static accessors such as `getHostActivity1` and `getSexContext` hand `parent.b` to the callback classes.

The reason for the work is that these names carry no meaning. Why the field is `b` and the result hook is `a` is unclear, and a reader has to infer from usage that `b` is the host activity, `b.b` is "start fragment", and `a(requestCode, resultCode, data)` is the fragment-result callback. The base class `RainBowDelagate` is being moved to conventional names, so the host activity becomes `_mActivity`, the result hook becomes `onFragmentResult`, and the lazy-init hook other fragments use becomes `onLazyInitView`. This fragment has to follow or it will stop compiling.

I am renaming call sites rather than keeping thin aliases around. `WebViewFragment` and `VideoCourseDetailFragment` each have a static `a(...)` that does nothing but call `newInstance(...)`. Keeping those wrappers would preserve the noise, so they go, and callers here use `newInstance` directly. Navigation becomes `_mActivity.start(...)`, matching the existing `onItemChildClick`, which already calls `start` on the host (I move it to `_mActivity` too). For the video activity I call `launch` in place of `a`. I still need to confirm that `PLVideoViewNewActivity` exposes it with the same `(Activity, String, boolean)` shape. I am not adding a local getter over `_mActivity`. The static `getHostActivityN` and `get*Context` helpers keep their names and return types, because the callback classes depend on them. Only their bodies change.

On edge cases: the `@Override` on `onFragmentResult` matters, because if the base class still called it `a`, the old override would quietly stop being invoked. The annotation turns that mismatch into a compile error instead. The override still only delegates to super, so result handling is unchanged. `_mActivity` probably has the same lifecycle as `b` did, set on attach, so the sex-dialog logic works as before. That logic checks for a non-empty token and the `SHOW_SEX_DIALOG` flag, and clears the flag before building the dialog. The same holds for the token fallback in `loadHomeInfo` and `updateSex`. The banner branches keep their exact titles, "文章详情" and "课程详情", and the article URL is built as before.

Other files move in step. `AgenyTeamListFragment` renames its `d(Bundle)` override to `onLazyInitView`, and `MyCollectionFragment`, `WebViewFragment` and `VideoCourseDetailFragment` switch every `b` to `_mActivity`, including their own static context accessors. Any other caller of the removed `a(...)` factories, or of `PLVideoViewNewActivity.a`, still needs a project-wide search so nothing is left pointing at a method that no longer exists.

A test should pin down the behaviour rather than the names. Banner types 0, 1 and 2 must still open the web view with `ARTICLE_URL + value`, the video activity with `false`, and the course detail. A result delivered to the fragment must still reach the base handling through `onFragmentResult`. The sex dialog must appear once with a token and never without one. The "index/info" request must still carry `equipmentType` 2 and the stored token, or an empty string when none is stored.